The child-insert listener and the other LiveData callbacks implement an unclear interface, `o_2`, with a one-letter method `a`. That makes them hard to read and keeps them apart from the standard AndroidX lifecycle observer contract. They should implement the standard Observer type, so the code is clear and works with normal LiveData APIs.

Right now `ChildInsertObserver` implements `p.r.o_2` and receives values through `a(Object)`. It casts the value to `InsertChildBean`, and a null result means the insert failed, so no refresh, event or toast follows. The name `o_2` says nothing about its role. Most callbacks of this kind do the same thing: hold an owner and react to a posted value. That makes it a LiveData observer in all but name. I will switch the import to `androidx.lifecycle.Observer` and rename the method to `onChanged`, leaving the body exactly as it is. I am not adding an adapter around `o_2`, because that would keep the unclear type around.

The same swap has to happen in every other implementer: the device, lamp control, login, role, list and book-detail callbacks. Otherwise some classes will still point at `o_2`. I still need to check the call sites that register these observers, and whether `o_2` can then be deleted. I am keeping the raw `Observer` type and the `Object` parameter, so the casts stay the same. A test should post a non-null and a null `InsertChildBean` to the observer and confirm that only the non-null value triggers the refresh.